The action runner for the overview screen is hard to follow. Its state flow has an unclear type with an unclear method `j` doing the swap, and the job launched by cases 2 and default has a vague name. I want this code to use the standard coroutine state-flow type and its compare-and-set operation, with descriptive names, matching the other screens' action handlers. Behaviour must stay exactly the same.

Right now `ViewModelActionRunner` switches on `branch`. Case 0 takes `viewModel.state`, typed `Y4.P_2`. It reads the value, builds an `OverviewUiState.copy$default` with mask 30719, and loops until `j` accepts the swap, so an update made between the read and the write is not lost. Case 1 launches an `ActionLambda`. Case 2 and default launch a `ViewModelJob` whose last argument is 0 or 1. The loop is correct, but nothing in the names says `j` is a compare-and-set, or what the job does. I'll type the flow as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and read the view model's backing `_state`. Case 2 and default will build a `StateLoader`, since that job appears to load state.

This is a rename only. The retry loop, the copy arguments, the 0/1 split and the `w4.A_2.a` return values all stay the same. The view model has to expose `_state` as a `MutableStateFlow`, and the job class has to exist under its new name. Other handlers, such as the wallet and login update loops, move to `compareAndSet` in the same way. A test should check that case 0 resets the overview fields, that a write racing with it is kept, and that case 2 and default still pass 0 and 1.